The province officer grid and the province info list depend on ProvinceActivity and read the province from GameState.provinceEnName. Other screens name the current province differently. The province screen should run under CitySelectGallery and use the same current-province value as the rest of the game, so these views show the right officer.

OfficerGridAdapter holds a ProvinceActivity as owner and uses owner.dataStore to query. It finds the province id by en_name using common.GameState.provinceEnName. Then it looks up the officer's person_id and that person's name. The header text still uses GameState.provinceName. Neighbouring classes read the current province from cityEnName, region or currentRegion, so different screens can disagree about which province is current. I am consolidating them on GameState.currentProvince and retyping the owner to CitySelectGallery. ProvinceInfoListener gets the same two edits.

I keep the owner and the dataStore field access as they are rather than opening a fresh database here. That means CitySelectGallery needs a dataStore exposing queryInt and queryText, which I still have to check. Whatever sets the current province has to assign currentProvince. provinceName may drift from it, which needs a look. A test should select a province and check that the grid shows that province's 太守 name.